The font-retrieved branch of ArgsRunnable casts its argument to `g.v_2` and calls `b(...)`. Nobody reading that can tell it hands a loaded Typeface to a font listener. The font-loading callback should read as what it is, so dispatch code and tests stay understandable and easier to maintain.

In ArgsRunnable's fallback branch (any kind not 4 or 5, which the dispatch test exercises with kind 6), `first` is cast to `v_2` and `b` is called with `second` as a Typeface. The opaque names hide the intent. The same interface appears in the tests as `ui.FontLoadListener`, with `onLoadFailed` beside the cryptic `b`. So I am treating this as a rename of the listener's retrieved-font method to `onFontRetrieved`, importing `ui.FontLoadListener` in place of `g.v_2`. I am not restructuring the dispatch.

The renamed method is an interface member, so every implementer and caller has to move with it. That includes the anonymous listeners in ResourceCompatTest and TaskDispatchTest and probably other implementers I still need to check. TaskRunnable gets a similar pass over its emoji loader names and imports. Behaviour must not change. The dispatch test should keep asserting that kind 6 delivers exactly the passed Typeface (MONOSPACE) to `onFontRetrieved`.